The app's main class says its React host is the one that ToolsHandler kind 26 builds. In fact, getReactHost builds a separate host of its own through DefaultReactHost, with the JS entry and other defaults written out by hand. That leaves two places that define the same host, and they can drift apart. The app should get its host from the one place that builds it, and still cache it.

Today getReactHost lazily calls DefaultReactHost.getDefaultReactHost with packages(), "index" for both the main module and bundle asset, two nulls, ReactBuildConfig.DEBUG and an empty list. A comment explains that these arguments are that method's defaults. Meanwhile the class comment already names ToolsHandler kind 26 as the builder of the host, with the autolinked PackageList followed by AppPackage(24) and AppPackage(4). So the comment describes one construction path while the code runs another. Keeping both means every change to the host's setup has to be made twice. I will replace the inline call with new ToolsHandler(this, 26).invoke(), cast to ReactHost. I will keep the synchronized method and the null check on the reactHost field, so the host is still built once and reused.

The imports of ReactBuildConfig, DefaultReactHost and Collections then go unused and should be removed, and ToolsHandler needs importing. I am keeping packages() because the host's package list is still described by it; probably kind 26 builds its list the same way or calls it. I will update both doc comments to say so. Before relying on the cast, I still need to confirm that kind 26 really returns a ReactHost and uses the same "index" entry and the same debug setting. A test should check that getReactHost returns the same instance on repeated calls. It should also check that the host's packages keep the order: autolinked list, then AppPackage(24), then AppPackage(4).